In the goods comment list, text typed into one item's comment box can show up in other rows or vanish after scrolling. The rows get reused, and each item's own comment is not restored. Each row should always show and save the comment for its own goods item.

Right now onBindViewHolder fills in the sku text and the quantity, then builds a new LimitEdiUntils on tv_ediinout. Its callback writes the typed text into choicedata.get(position) through setCommentdatat. Nothing ever writes the bean's stored comment back into the edit field. When the RecyclerView reuses a holder, the old text is still in the box. The listeners from earlier binds probably also stay attached to the same view, so typing can write into beans at stale positions.

I will tag the field with the position it is currently bound to, using R.id.tv_ediinout as the key. Then I restore getCommentdatat(), treating null as an empty string. I only call setText when the value differs, so I don't fire the text listener for no reason. Inside the callback I return early if the tag no longer matches this bind's position, so old listeners can no longer touch other beans. Removing earlier listeners would be cleaner, but LimitEdiUntils' API still needs a look. A test should scroll rows out of view and back in, and check that each row keeps its own text and that no other bean changes.